The "see more" button on a universe articles container is wired up separately from the other click actions of the audio and universe holders. It should go through the shared click dispatcher like the CTA button does, and still open its topic. There should be test coverage showing that "see more" and the article and live topic tags all open their topic.

Right now ArticlesContainerHolder sets an inline lambda on the header variant button that calls onSeeMoreClicked(seeAll). It carries a comment pointing at ActionClickListener's kind 1. CtaViewHolder does the same for kind 0. The dispatcher's kind 1 branch reaches for a seeMoreClickListener field that the holder does not appear to have. Other branches use forms like SessionHolder.instance, a bare IntentHelper.startActivity, bar.b(1) and ReasonAdapter.c, which probably don't match what those classes expose. So I'll make both holders pass ActionClickListener(kind, this, payload). Kind 1 will call getOnSeeMoreClicked(). I'll fix the other branches so they use INSTANCE, dismiss(), and a static companion function c on ReasonAdapter. TopicViewHolder also needs a helper callback for kind 2.

For the test, I'll extend the topic-tag case. After the article and live cells each add sport, I'll build an ArticlesContainerItem whose seeMoreTopic is sport and bind it through a fresh UniverseAdapter that shares the same topics sink. Then I'll click headerVariantButton and assert there are three topics. That proves the dispatcher path reaches the adapter's topic callback. The null-topic case, where the button stays gone, is left unchanged.